The share-link test in OutsideTest is flaky. It opens MainActivity with a Share.aspx link and waits for exactly one trace-share row to appear in the local database. It waits with a bare sleep loop that never runs the main looper, so the row may or may not be there when it checks. The test also never confirms that the share reached the stub content server, which is the point of the flow. It should wait reliably until the app settles on the promo list and the server has received the share code. Each test class also keeps its own copy of the same helpers, and these should be consolidated.

Right now the share-link test builds MainActivity with a link carrying promo_id, promo_title and scode=s7Q. It then spins up to 100 times with Thread.sleep(20) while traceShares(main) is 0, asserts the count is exactly 1, and only then calls OnerTestSupport.runUntil to wait for the HomePromoListFragment with rows and zero pending traces. The sleep loop never idles the main looper or drains background work. Whether the intermediate row exists at the moment of the assert depends on timing. If the upload finishes quickly, the row is already gone, and the assert of 1 is a race either way.

The stable outcome is what matters. The share reaches the server, and the local queue empties. So I'll drop the sleep loop and the count-of-one assert, and fold a server-side condition into the runUntil predicate. The predicate asks for the promo list shown, rows > 0, traceShares == 0, and the server's recorded traces containing "s7Q". After it returns, an explicit assertTrue with a message that names MS0003 gives a readable failure if the wait times out. The server check goes through a new serverTraces() helper that follows the existing serverPushTokens pattern. It reads the static "store" field of ContentServer by reflection, then a "traces" field declared on the store's superclass, and stringifies it. I still need to confirm that field really lives on the superclass. A reflective failure becomes an AssertionError so it can't pass silently.

The other half is helper duplication. top() is copied in OutsideTest, BrowseTest and PointsTest, and rows(MainActivity) in OutsideTest and BrowseTest, along with confirm, type, points, message and drawer in some of them. I'm moving these into OnerTestSupport as public statics and adding a static-star import in each test. That lets the private copies go, along with their now-unused imports such as Fragment. rows gets an overload for a database table count, which is fine because the parameter types differ. runUntil itself gets sturdier: at least 500 steps, continuing up to a 30-second deadline, so slow CI machines don't cut waits short.

The test should pin down four things: the promo list is on top, it has rows, no trace shares remain locally, and the server saw s7Q. Timing of the intermediate row should no longer matter. PointsTest probably needs a similar tweak, waiting for the dialog message as well as the point change.